The generated callback-interface glue for the remote participant and data track delegates decodes and encodes strings through helpers whose names say nothing about what they do. `TextCharsets.DEFAULT` hides the fact that the FFI contract with Rust is UTF-8. `CharsetCoding` is similarly vague. Every RustBuffer free or alloc also goes through a `RustBuffer.Companion` access that does nothing. The wanted outcome is glue that states UTF-8 explicitly and calls buffer allocation and freeing directly. The behaviour must stay the same, so the string contract is obvious to readers and the generated callbacks stay consistent with one another.

In `remoteClientProtocol`, the callback copies the incoming RustBuffer into a byte array and builds the String with `TextCharsets.DEFAULT`. It frees the buffer on both the success path and the throw path, each time preceded by a `RustBuffer.Companion.getClass()` call, and only then sets `intByReference` from the delegate. On an Exception, the error tail sets the status code to 2 and encodes the message with `CharsetCoding.encode(..., CodingErrorAction.REPORT, ...)`. It takes a `companion` local only to call `getClass()` on it, then allocates an error buffer with `RustBufferCompanion.alloc(size)` sized to `encoded.limit()`.

The companion touches carry no logic, and the charset constant's name obscures that Rust hands over UTF-8. I am switching to `Charsets.UTF_8`, `ByteBufferUtils.encode`, and static `RustBufferUtils.free`/`alloc`. I am not reworking the try/catch shape, because the comments already pin its semantics. The buffer is freed on both paths, and the reference is set only when the delegate returns normally. Keeping those intact is the point. The `source.getClass()` and `target.getClass()` null checks stay as they are.

The same edit has to land in every sibling callback: `onTrackUnpublished`, `onTrackPublished`, `onSignalRequest`, and `remoteCapabilities`. The last two also move from `ConverterDefaults` to `FfiConverterUtils`. `remoteCapabilities` additionally moves from `CapabilityListConverter` to `ListConverter`. Probably more generated files need it too, so I still need to grep for remaining `TextCharsets`/`CharsetCoding` users before removing anything. Tests should pin three things. A non-ASCII string must round-trip through the callback unchanged. The RustBuffer must be freed exactly once whether decoding or the delegate fails. A delegate exception must yield status code 2 with an error buffer whose length equals the UTF-8 byte length of the message.